The overlay that showOnContent places on screen takes its size from a scale value provided by the ad configuration class, even though that value has nothing to do with ads. Sizing should come from a helper that represents screen width, so the layout reads clearly and no longer depends on ad configuration.

Right now showOnContent in ResourceIds calls AdConfig.getScale() and derives everything from that number. The left margin is 0.1 of the scale, the width is 0.8 of it, and the height keeps a 195:304 aspect ratio against that width. Since the value is really a screen-width measure, getting it from the ad configuration class is misleading, and it ties a layout helper to ad code. I plan to switch the import to app.base.ui.screen.ScreenWidth and call ScreenWidth.getScale(), leaving the arithmetic alone, so the proportions and margins stay exactly as they are.

I am not adding a local width calculation here, because a shared screen-level helper keeps every caller consistent. The main thing I still need to confirm is that ScreenWidth.getScale() returns the same value AdConfig.getScale() did. I also need to update any other callers of AdConfig.getScale(). A test should verify that for a given scale the layout params come out to width 0.8×scale, height width×195/304, and leftMargin 0.1×scale.